The lock advertisement parsers report wrong values when a byte has its top bit set. A lock event counter whose high byte is 0x80 or above comes out negative instead of as a large positive count. Firmware version strings show signed bytes, so a component byte of 0x80 appears as "-128" rather than "128". Both decoders of this advertising data should read these fields as unsigned: event counts from 0 up to 4294967295, and version parts from 0 to 255. Otherwise the app shows negative event counts and nonsense versions for devices that reach those ranges.

In every parser here (transferReplyNew, transferReplyOld and the other layouts), lockEvents is built from four bytes. Each byte is masked with 0xff, shifted, and OR'd together. The masking is correct, but the whole expression is evaluated in int. When the top byte is 0x80 or higher, `(b & 0xff) << 24` sets the int sign bit. The combined int is then negative, and widening it to the destination sign-extends it. A counter of 0x80000000 therefore arrives as -2147483648 rather than 2147483648. The other decoder, which has the same name, shows the destination there is `final long lockEvent`, so the full 32-bit range can be stored. The value just needs to be computed correctly before it gets there.

My fix is to cast only the top term to long before the shift: `((long) (b & 0xff) << 24)`. The remaining terms are masked ints that are non-negative and below 2^24, so they widen to long without sign trouble, and the OR happens in long. I considered masking the finished int with 0xFFFFFFFFL, or using Integer.toUnsignedLong. Both work, but they wrap the whole expression. The cast touches one term and keeps the four-byte pattern readable and the same across all the parsers. For the new expression to compile, temp.lockEvents in this file has to be a long or wider. It probably already is, but I'll confirm the field declaration.

The version string has a separate cause. `advData[7] + "." + advData[8] + ...` turns a signed byte into a string, so 0x80 becomes "-128" and 0xFF becomes "-1". A comment above the concatenation in transferReplyNew describes exactly this behaviour. Once each byte is masked with `& 0xff` the int is 0–255, and that comment no longer applies, so I'll remove it. The same concatenation appears in the two parsers that read the version from bytes 4–6, and I'll fix those the same way.

The other decoder has the same problems in each lockEvent assembly (at data[12..15] and data[18..21]) and in the `events` value built from data[10..13]. Its sversionOfSoft concatenations also need the 0xFF mask. Its comment says 01 02 03 gives "1.2.3", and that still holds: small values are unchanged, and only bytes of 0x80 and above render differently. I'm keeping both decoders in step so the two sides never disagree about the same advertisement.

The voltage fields are already fine. Two-byte values shifted by 8 stay well inside positive int range, and the single-byte voltage is already masked. utcMinutes, and the local `time`, are built with the same int pattern and stored as int. I'm leaving them as they are for now because they are outside this task. Whether they should become unsigned probably needs its own look, since it depends on how callers use them.

Tests should feed crafted advertisement byte arrays to each parser. Event bytes FF FF FF FF should give 4294967295 and 80 00 00 00 should give 2147483648. 00 00 00 01 should still give 1, and 7F FF FF FF should still give 2147483647. Version bytes 80 FF 01 should produce "128.255.1", and 01 02 03 should still produce "1.2.3". Running the same vectors through both decoders would confirm that they agree.